Several places in the main activity, and in the number and message activities, build intents from the literal string "android.intent.action.VIEW" instead of the framework constant. The share method spells the send action out as android.content.Intent.ACTION_SEND. The consent preference calls pass a bare 0 for the mode, with a comment explaining that 0 means private. These spellings make the code harder to read and search, and a typo in a string action would fail silently at runtime. The wanted outcome: every intent action and preference mode is named through the framework constants, with behaviour unchanged.

Right now moreApp, rateApp and rateApp's fallback after ActivityNotFoundException each create an Intent from the raw string "android.intent.action.VIEW". shareApp uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used unqualified in the same method for EXTRA_SUBJECT. setPref and isConsentDone both open "consentpreff" with mode 0, and a comment on setPref explains that 0 is MODE_PRIVATE. Nothing here is broken. The string equals the constant's value and 0 is MODE_PRIVATE's value. The problem is readability and the risk that a mistyped action string compiles fine and then matches no activity.

My plan is to swap the string for Intent.ACTION_VIEW, drop the package prefix on ACTION_SEND, and pass Context.MODE_PRIVATE in both preference calls. Context is already referenced in isNetworkAvailable via Context.CONNECTIVITY_SERVICE, so it is probably imported and no new import is needed. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" half of the comment says nothing new, so I'll trim it. I'll keep the part saying the file name and key must match isConsentDone. I considered pulling "consentpreff" and "isDone" into shared constants, since that comment exists only because they are duplicated. That goes beyond swapping literals for framework names, so I'm leaving the strings as they are.

The same raw VIEW string appears in the number and message activities, where the wa.me intents are built with the action passed to the constructor and the data set afterwards. Those get the same one-token replacement so the project is consistent. The URL construction, the Uri.encode call and the try/catch blocks around them stay untouched.

There are no edge cases in behaviour: the constants resolve to identical values at compile time, so the intent filters matched, the flags on the rate intent and the preference file stay the same. The only check worth making is that the project still compiles. Beyond that, tests that already exercise these paths should pass unchanged. That means the rate fallback firing when no market handler exists, and consent reading false before setPref and true after.